A Drawable wrapped in DrawableWrapper does not redraw or animate correctly once the wrapper is set on a view. The wrapper reports the inner drawable's callback rather than its own. The inner drawable's invalidations and scheduled frames never reach whoever holds the wrapper. mutate() also hands back the inner drawable instead of the wrapper, which silently drops the wrapper's behaviour. Invalidation and mutation should work through the wrapper.

Right now getCallback() returns wrapped.getCallback(), so the wrapper's own callback, set by the view that owns it, is ignored. The wrapped drawable has no callback pointing at us either. When the inner drawable calls invalidateSelf() or schedules an animation frame, it goes to whatever callback it had before, probably nothing, and the view holding the wrapper never hears about it. mutate() has a related bug: it returns wrapped.mutate(). A caller doing the usual drawable = drawable.mutate() ends up holding the bare inner drawable and loses the wrapper and its reflective onStateChange/onLevelChange/onBoundsChange hooks.

The fix is to give the wrapped drawable a private Callback of our own in the constructor. That Callback forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to our own callback and passes DrawableWrapper.this as the "who". The view checks who against its own drawable, so it must see the wrapper, not the inner one. getCallback() then just defers to super. Null-checking the callback on each call covers the period before a view attaches or after it detaches. mutate() should mutate the inner drawable and return this. One side effect is that the constructor overwrites any callback the passed drawable already had; that seems acceptable for a wrapper that takes ownership. A test should confirm that invalidateSelf() on the inner drawable reaches the wrapper's callback with the wrapper as argument, that scheduling is forwarded the same way, and that mutate() returns the same wrapper instance.